The task posted to the event handler after a reminder is added or removed has a generic name, ResultRunnable, that says nothing about its purpose. Rename it so the name says it carries live reminder list events, to make the add and remove flows easier to read, without changing behaviour.

Right now ListRemoveTask turns its JSON result into a TvList channel and posts a ResultRunnable with that channel, the context and kind 1 to the handler from EventTracker.getHandler. When the result is null it still posts, with a null channel. ListAddTask does the same with kind 0. Behaviour is fine. The problem is the name: ResultRunnable only says that something runs with a result. Anyone reading these tasks has to open that class to learn it reports a reminder list change. I am renaming it to LiveReminderEventTask and keeping the constructor as it is.

The int kind suggests I could split the class into an add type and a remove type. I am not doing that, because it would change the structure and the rename alone solves the readability problem. The class declaration and every other reference need updating, including the Javadoc on ListRemoveTask and the comment in ListAddTask. I still need to search for any other users. A test should confirm that each task still posts kind 1 or 0 and still posts a null channel when the result is null.